Views in the home screen's scan buttons, and in other activities such as the result screen, are looked up through a separate holder of view IDs, com.velrira.scanner.AppIds.ViewIds, and not the app's standard generated resource IDs. Lookups should use the standard R.id identifiers, so view references match the layouts and stay consistent across activities.

Right now bindScanClicks in HomeActivity looks up the tv_qrcode and tv_barcode TextViews through findCachedView, keyed by constants from com.velrira.scanner.AppIds.ViewIds, and attaches click listeners that call openScanner. The constants carry the same names as the layout views, but they live in a second holder instead of the generated R.id class. That means two sources of view IDs that can drift apart. If they ever differ from the real resource IDs, findCachedView returns nothing and the cast-and-call fails. ResultActivity's bindSearchClicks does the same with iv_search and tv_search.

I'll point each lookup at R.id with the same names and leave the listener bodies alone. This file needs R resolved, which probably means an import. The other files that use AppIds.ViewIds need the same switch, and afterwards I should check whether that holder is still used anywhere. A test should tap tv_qrcode and tv_barcode on the home screen and confirm the scanner opens for each.